When a user has granted only approximate location, the Wi-Fi list screen behaves as if its permissions are satisfied and goes ahead. It never asks for precise location, which a scan needs. The app should ask for precise location before any scan is attempted.

Right now isOpenPermission() passes when ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE are granted. It does not check ACCESS_FINE_LOCATION. The comment says both permissions checked here must be granted for a scan to start. So a user who picks approximate location passes this gate, and the flow probably never goes back to asking for precise. The result is a scan that likely returns nothing.

The fix is to add a third check for ACCESS_FINE_LOCATION to the existing && chain. That way, coarse-only access falls through to the request path. I'm keeping the gate in its current form rather than dropping the coarse check, because requiring both matches what scan() asks for. I should still confirm that the request path really includes ACCESS_FINE_LOCATION.

For the test, grant Wi-Fi but deny only ACCESS_FINE_LOCATION, then open the list from the entrance. The test should assert that a permission request was made and that it lists ACCESS_FINE_LOCATION.